The dev-tools floating panel leaks observers. Each time the panel is opened, it registers permanent observers on the app id list and on the current app id, and nothing removes them. Closed panels therefore stay in memory and keep reacting to app id changes. Each app id change also adds another metadata observer on that app's logs, so the same logs are read again and again. A closed panel should stop following the app id and catch up when reopened. Each app's logs should feed metadata only once.

Right now `bindContent` calls `observeForever` on `getAppIdList()` with a `SelectorDataObserver` and on `getCurrentAppId()` with an `AppIdTextObserver`, and never removes either. Every opening of the panel stacks a new pair. Each pair holds the popup menu and the text view of a dialog that may already be closed. The status, info and event tabs follow the same `observeForever` pattern. A closed panel keeps rebuilding its info body, rebinding its status views and updating its app id text.

My plan is a small helper that registers the observer while the given view is attached and removes it on detach. I'll use it for the two observers in `bindContent` (tied to the panel's root view) and in the fragments. LiveData hands a new observer the latest value, so a reopened panel should probably catch up on its own.

The metadata observer is a different case. `AppIdTextObserver.onChanged` builds a fresh `EventMetaObserver(s)` on every change and attaches it forever to that app's `logsLiveData`. Switching back and forth between apps multiplies the readers. Metadata is per app rather than per panel, so I keep it forever but share one instance per app id in a companion map, using `getOrPut`. Re-adding the same instance with `observeForever` should not register it twice, so each log is read once no matter how many panels asked for it. The map only grows with distinct app ids, which is acceptable.

A test should do the following:
- Open a panel on one app, close it, then switch to a second app.
- Check that the closed panel keeps the first id, its info card is the same object, and its status does not show the second app.
- Reopen the panel and check that all three views show the second app.